The track info lookup callbacks and the activity use names that no longer say what happens. The callback method is a generic "info" event, and the helpers talk about "dialog buttons" and "removing" a dialog. We want names that describe track info handling, with no change in behaviour.

Today `onInfo` receives a `TrackInfo`. It first dismisses dialog 3 and calls `resetTrackInfoDlgBtns`. It then fills the title, artist, album, year, shoutcast and description fields and calls `setupTrackInfoDlgBtns`. Finally it sets `showingTrackInfo`, calls `removeTrackInfoDialog` so dialog 2 is rebuilt, and shows dialog 2. The helper names describe buttons and removal, but the helpers really reset lookup state, refresh the views and prepare the dialog for a rebuild. I am renaming the callback to `onTrackInfo` to match the other listeners, which use `onTrackInfo` and `onError`. The helpers become `resetTrackInfoState`, `updateTrackInfoViews` and `prepareTrackInfoDialog`.

I could wrap the old names in new ones, but that leaves two vocabularies in the code, so I am renaming in place. The `InfoCallback` interface declaration must change with this. So must the helper definitions in `Audio369303` and the failure path in `FeedInfoLookupFailedCallback`. The failure path calls the prepare step before filling the fields, while the success path calls it just before `showDialog(2)`. I am keeping both orderings exactly as they are. A test should check that on success and on failure dialog 3 is dismissed, the fields hold the expected values, and dialog 2 shows with fresh content.